Converting calendar items whose recurrence rule is monthly or yearly but has no BYMONTHDAY currently fails instead of producing a recurrence. Such rules should fall back to the day of the month of the series start date, as iCalendar intends. Exceptions in the encoded recurrence blob are also wrong: their start and end times always come out as midnight, so the real time of day is lost, and the placeholder written when an exception has no start or end date looks off by one. Outlook and other readers need the correct blob to display the series and its exceptions.

When building a monthly pattern from the rule, the code reads `rule.getByMonthDay().get(0)` without any check. A rule such as FREQ=MONTHLY or FREQ=YEARLY without BYMONTHDAY is valid iCalendar, but here it probably throws because the list is null or empty. I will guard that read so the day is set only when a value is present; otherwise it stays 0. Back in the caller, right before `encodePattern`, I will check whether the pattern is a `MapiCalendarMonthlyRecurrencePattern` with day 0 and, if so, set the day from `startDate.getDay()`. I do this in the caller instead of the builder because that is where the start date is available, and it matches how the weekly case just above it takes its day from the start date. Yearly rules appear to share the monthly pattern type, so one check handles both.

In the exception writer, the start and end offsets of the day are computed as `DateTime.subtract(s.getDatePart(), startTime)`. `startTime` is already the same date at midnight, so this is always zero minutes and every exception looks as if it starts and ends at midnight. The correct value is `s` minus its own midnight, meaning the minutes into the day, and the same applies to `e`. The branches for an EMPTY date still write 0, and that stays.

The placeholder written in place of the original start and end minutes when a date is EMPTY is 1525252320. I believe the value the format expects is 1525252319, one less, so I will change both places. I should check how `parsePattern` treats that value on reading, so that reading back does not start to mis-handle blobs.

Tests should cover a FREQ=MONTHLY rule with no BYMONTHDAY, checking that the encoded day equals the start date's day of the month; the same for FREQ=YEARLY; a rule with an explicit BYMONTHDAY, checking that the first value is still used; and an exception at a time other than midnight, checking that the encoded start and end minutes match the time of day. A round trip through the parser would catch problems with the changed placeholder.